The challenge mediator reads the user's challenges through the challenge repository contract, but the repository does not yet provide what that contract asks for. It cannot hand out the cached challenges mapped with the current fiat and crypto currencies, and it does not expose its remote source or preference storage. It also falls out of step with the locale provider and the challenge activation request. The repository should satisfy the contract, so the mediator can show available and completed challenges with their currencies. Challenges naming a currency that is not known should be left out.

Today the repository fetches challenges into `challengeCache`, activates them and claims rewards, and exposes the cache as `challenges`. The `ChallengeRepo` contract now also requires `remoteDataSource`, `preferenceStorage` and `getChallenges(fiat, crypto)`, so the class no longer meets it. Three call sites are out of date as well. The language is read as `localeProvider.currentLanguage`, where the provider now probably offers `getCurrentLanguage()`. The activation request is built with `deviceId` and `xUserId`, which should probably be `uuid` and `profileUuid`. The values passed stay the same: the device id and the profile uuid.

For `getChallenges` I map the cached flow instead of storing currency-mapped data at fetch time. That way the result follows currency changes, which the mediator feeds in by combining the fiat and crypto flows. Each cached `RpChallengeData` goes through `challengeMapper.map(it, fiat, crypto)` with `mapNotNull`, so a challenge the mapper rejects is dropped. A null list before the first load stays null. `challenges` has to be cast to `Flow<List<RpChallengeData>?>`, so I still need to check what the cache's state really holds.

`preferenceStorage` becomes an override. `remoteDataSource` returns the injected `challengeRemoteDataSource` cast to `app.repository.ChallengeRepository`, because the mediator calls the acquisition-flow API on it directly. Changing the constructor type instead would spread into the wiring, so I keep the cast. It fails at runtime if a different `ChallengeRemoteDataSource` is ever injected, and that needs a look in the DI setup.

Tests should cover four things. Mapping with known currencies should return the mapped challenges. A challenge the mapper returns null for should disappear from the list. A null cache should give null. Activation should send the device id as `uuid` and the user id as `profileUuid`.